In the medkit item renderer, the local value that holds whole ticks elapsed since the renderer was built is called `duration`. That name is misleading. It is not a length of time that anything lasts. It is the current tick, and the animation states take it as their start time when they begin or restart. Anyone reading `updateRenderState` or `updateAnimation` could think `start(...)` receives a length.

The value should be named for what it is, with no change in behaviour. The syringe renderer has the same pattern and should read the same way.

In `updateRenderState`, the code takes `System.currentTimeMillis() - start`, casts it to an int and divides it by 50. That gives whole ticks since construction, which the comment above it already says. The value is stored in `duration` and passed to `updateAnimation`. It is also passed to `start(...)` when a looping state has reached its clip length. For a non-looping state at that point, `stop()` is called instead. Inside `updateAnimation`, the same parameter is what `start(...)` receives for `animState` 0 or 1.

In every place it is used, the value is a point in time, never a span. Calling it `duration` invites the misreading that `start` takes a length. It sits next to the `seconds` and `lengthInSeconds()` comparisons, so the confusion is easy to make. I plan to rename it `tickCount` in both the local variable and the `updateAnimation` parameter.

I considered adding comments while keeping the name, or changing the call so it computes the time inline. Both are worse. The name is the thing that misleads, so renaming fixes it at the source. Nothing else needs to change. Both renames are local to this class, and `updateAnimation` is private, so no callers outside the class are affected.

I keep the arithmetic exactly as it is, including where the cast sits and the divisor of 50. The rename has to stay purely cosmetic. I also leave the known quirk in place: a fresh stack reads 0 for both keys, so animation 0 does not start until `animState` changes.

The syringe renderer has the identical `updateRenderState` and `updateAnimation` pair, so I rename it the same way to keep the two in step. The heal procedure's `isAnyAnimated` flag has the same kind of problem. It actually records whether a fallen player is within 2 blocks, so it is worth renaming in the same pass.

There is no behaviour to test beyond the build still compiling. If there is an existing check, it should still show the animation starting and looping at the same times as before.